When saving a signature fails partway through writing the image file, the app still attaches it using the path of an empty or partial file. A failed save should leave no broken file behind and attach nothing, so users never end up with corrupt signature attachments.

Right now `bitmapToFile` opens a `FileOutputStream`, compresses the resized bitmap as JPEG into it, then flushes and closes it by hand. If an `IOException` is thrown, the stack trace is printed and the method still returns `photoFile.absolutePath`. So a truncated or empty file is left on disk, and its path goes to callers as if the save worked. The stream also never gets closed when an exception is thrown before `close()`. I'll wrap the stream in `use` so it closes on every path. In the catch block I'll delete the partial file and return an empty string. The function's signature stays as it is, and callers get a simple sentinel to check. Throwing instead would make every caller handle an exception.

Callers now have to check the result. `SignatureFragment` should only call `routeViewModel.addAttachment` when the path is not empty. Other callers of `bitmapToFile` probably need the same guard, and that still needs a look. A test should force a write failure and assert two things: an empty string comes back, and no file remains at the photo path. The success case should still return the absolute path of a non-empty file.